The afiliación wizard activities are full of explicit casts on every findViewById lookup, such as (Button), (ImageView), (Toolbar) and (TextView). Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The view-binding code in these screens should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate this activity looks up btnFrente, btnDorso, imgDNIFrente, imgDNIDorso, toolbar and scan_results, and casts each result to its declared type before assigning it. Since findViewById became a generic method returning T extends View, the compiler infers the type from the target: the local variable or the field. The casts add nothing. Dropping them compiles to the same checkcast, so behaviour is unchanged. A mismatched layout type would still fail at runtime, as it does today. The one place inference can fail is an expression context with no target type, such as chaining a method call directly on findViewById. Every use here is a plain assignment, so that doesn't arise.

I'll apply the same cleanup consistently across the other wizard steps (Paso4, Paso5, Paso6 and others) rather than leaving a mix of styles. That includes the date-picker fragments, where getActivity().findViewById is assigned to an EditText, which works the same way. This assumes the compile SDK is 26 or later, which the project probably already targets. No new behaviour needs testing. A successful build and a quick pass through the photo-capture screen, confirming the views still bind, is enough.